Match details sometimes arrive without a statistics section, or with statistics but no head-to-head block. Storing those details then crashes with a null pointer. The rest of the match should still be stored and cached normally, just without the head-to-head extras.

In storeDetails, once result_2 is non-null, the code reads result_2.statistics.head_to_head straight into _2h. It then dereferences _2h to check countries, teams and the other lists. The inner checks already guard each list with a null test, but nothing guards statistics or _2h. A response missing either one throws before the code reaches the later step that updates the cached match in place.

The fix is to resolve _2h to null when statistics is null. Then I wrap only the head-to-head processing (the ad manager call on the countries, the file manager upsert of the teams, and the blocks between them) in a single _2h != null check. I don't want an early return, because the cached-match update that follows must still run. A test should feed MatchData with null statistics, and separately null head_to_head, and assert there is no exception and the cached match is still updated.